Setting the RCA output state in CoordManager starts a shell for the echo command and returns at once. Nothing waits for that shell or releases it. Repeated calls can leave shell processes behind, and the log line can appear before the value is written. Each call should finish its shell and clean it up before returning.

Today the method builds the echo command with %d, starts "sh" through Runtime.exec, writes the command to the shell's stdin, then flushes and closes the stream. It logs the command and returns without waiting, so the child process is never reaped or destroyed. That leak is the cause. The cheapest fix the code points to is to call waitFor() after closing stdin, then destroy(). Closing stdin already lets the shell reach EOF and exit, so waitFor should not hang. I am deliberately not reading the exit status, and the log still records only the command, not its result.

waitFor throws InterruptedException, so the catch has to cover that as well as IOException. It keeps the existing printStackTrace handling.

A test should check two things. The shell process has ended by the time the method returns. Repeated calls do not add to the number of live processes.